The shared empty-list constant on ElementList is being renamed, and AlertsResponse still initialises its list fields with the old name. It has to use the new name, with the same read-only empty default, so that it compiles alongside the other transfer objects that already use the new name.

AlertsResponse initialises four list fields (activeAlerts, allAlerts, quotes and charts) to ElementList.EMPTY. Across the codebase that constant is now referred to as ElementList.EMPTY_LIST. AlertTemplate and the new account, fundamentals and cancel-order classes already use it, so this class has to follow. I am only swapping the reference. The field meaning stays the same: each list still defaults to the shared empty instance, and the request field still defaults to AlertsRequest.INSTANCE.

I don't want per-instance empty lists here. The diff, equality and read-only logic probably rely on all defaults pointing at one shared instance, as in the other classes. I also leave AlertsResponse.INSTANCE under its current name, because renaming the class's own singleton is a separate decision. I still need to look at whether anything else in this file refers to EMPTY. The test to write: a fresh AlertsResponse reports empty lists equal to ElementList.EMPTY_LIST, and it still equals INSTANCE.